The NetworkConnectivityHelper factory depends on the unclear types `wa.a_2` and `z9.b_2` for its provider and factory contracts. That makes it hard to read and out of step with the rest of the DI code. It should be expressed in terms of Dagger's own provider and factory interfaces.

Today `NetworkConnectivityHelper_Factory` implements `z9.b_2` and stores a `wa.a_2` context provider. Its constructor and its static `create` also take that type. `get()` casts the provider's result to `App` and passes it to `newInstance`, which builds a fresh helper on every call. The names say nothing about their roles. The sibling DI classes are being moved onto `dagger.internal.Factory` and `dagger.internal.Provider`, so this factory should use the same imports. The field, constructor and `create` signatures then all take `Provider`.

I keep the types raw rather than adding generics. That keeps the change to a rename, and the existing `(App)` cast in `get()` still does its work. Its behaviour must not change: a new instance on each `get()`, and the context still comes from the provider. Callers that pass a provider into `create` probably need a look to confirm they supply the Dagger type. A test should check that `create(provider).get()` returns a distinct helper each time.